The goods list screen misbehaves in several ways. Each keystroke in the search box first fires a request with the old query. Clearing the box sends nothing and leaves the old query attached to later requests. The swap button changes only the labels, not the route the list is fetched for. The located-city picker crashes when no city is known. Cancelling a Flutter call can crash while logging. "Back" from Flutter stacks duplicate screens. The call button crashes without call permission. I want the list to match what the user sees, and none of these paths should crash.

The search box drives requests from two places today. beforeTextChanged runs before every edit and calls getGoodsInforData with province, end and whatever sousuo currently holds, which is the previous query. afterTextChanged then assigns sousuo and fires a second request, but only when the text is non-empty. So every keystroke costs two requests, the first one stale. Emptying the box fires nothing, and sousuo keeps the last non-empty query, so later requests that read sousuo still filter by text the user has deleted. I'll remove the request from beforeTextChanged and leave it only clearing the highlight. In afterTextChanged I'll assign sousuo unconditionally. The non-empty branch stays as it is, still passing "" for the destination. The empty branch will refetch with end and the now-empty sousuo, so the list returns to the unfiltered destination view. The loading dialog still gets created in beforeTextChanged on each edit, and I'm leaving that as it is here.

The iss_goods_update handler swaps the two label texts and toggles the icon. It never touches province and end, and those are what every request uses. After a swap, the screen shows one direction and fetches the other. Swapping the two fields alongside the labels is the direct fix. I considered re-reading the labels back into the fields, but the labels may carry display text that differs from what the request expects, so swapping the variables themselves is more reliable.

In three places, a Runnable hands the located city to CityPicker by calling HomeActivity.city.replace("市", ""). If location hasn't resolved, city is probably null and this throws. I'll return early when it is null. The picker then just doesn't get a located city, which beats crashing. A similar problem sits in the onCancel callback, which logs arguments.toString(). Concatenating arguments directly prints "null" instead of throwing.

For Flutter, the engine is put into FlutterEngineCache under path and launched with withCachedEngine. Nothing ties the engine's lifetime to the activity, so I'll add destroyEngineWithActivity(true). The "back" method currently calls startActivity(getIntent()), which pushes a fresh instance every time. I'll copy the intent and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is reused and the Flutter screen above it is cleared. After publish, when this screen was already finished, it still starts a new one. With SINGLE_TOP, the reused instance probably receives onNewIntent rather than onCreate. That needs a check in case state is refreshed only in onCreate.

huoyuancallPhone builds an ACTION_CALL intent unconditionally. If CALL_PHONE was never granted, because quanxian wasn't run or the user refused, startActivity throws. I'll check the permission with ContextCompat.checkSelfPermission. When it is granted the code keeps ACTION_CALL, and otherwise it falls back to ACTION_DIAL, which needs no permission. The empty-number guard stays. Manifest, PackageManager and ContextCompat need to be imported in this file, and the import block still needs a look.

Tests should pin down a few behaviours. Typing one character sends exactly one request, carrying the new text. Clearing the box sends one request with an empty query and the current end, and the next request (a sort change, say) also carries no query. After pressing swap, the request uses the swapped province and end. Opening the picker with HomeActivity.city null doesn't crash. The call path dials when permission is denied and calls when it is granted. Repeated "back" calls leave a single instance of the screen on the stack.